Every Compose UI test builds its own activity rule by calling createAndroidComposeRule<MainActivity>() and importing MainActivity directly. Any change to how the test activity is launched or set up then has to be repeated across many test classes. The tests should get their MainActivity rule from one shared place so that setup is defined once.

This theme test, like ChartComposablesTest, JournalBodyTest, TradeListDialogTest, OrderFormTest, MainNavigationTest and the others, declares `val rule = createAndroidComposeRule<MainActivity>()` under @get:Rule. It imports both the junit4 factory and `com.hector6872.tradetrainer.presentation.ui.MainActivity`. The same construction is copied into every file, so there is no one place to change how the activity is started. I will add a single helper, `mainActivityRule()`, in the `com.hector6872.tradetrainer` test package and have each test call it.

The helper probably returns the same type that createAndroidComposeRule returns. Code that uses `rule.mainClock`, `rule.waitUntil`, `rule.onAllNodes` or `rule.activity.setContent` would then keep compiling unchanged, and ThemeScreenTest only needs its imports and its rule line swapped. Classes that already live in `com.hector6872.tradetrainer`, such as MainNavigationTest, need no import. In TradingScreenTest the rule is `@get:Rule(order = 1)`, so that ordering has to stay as it is.

No new assertions are needed. The check is that the existing suites, including the pixel-counting theme checks, behave exactly as they did before.